The helper that decides whether it is all right to start a Glide load or a GIF animation is called `NetworkUtils.isAvailable`. That name reads as "the network is up." In this badge guide, though, the comment says the guard is there because Glide refuses to load for a destroyed activity. The name should say what is really being checked, so callers stop misreading it.

In `BadgeGuideUpdater`, two loads are gated on `NetworkUtils.isAvailable`: the badge image, taken from `badgeInfo.url` through the activity, and the congratulations GIF. The comment above the first says the guard exists because Glide will not start on a destroyed activity. Other callers say the same kind of thing, for example "A dead context skips the whole load" and the renderer being released when the activity is gone. So the check is probably about whether the context is still usable, not about connectivity.

I am renaming the helper to `isUsable` rather than adding a separate lifecycle check at each site, since every caller already funnels through this one method. The rename has to reach every caller; many change alongside this one. Several comments still talk about "network available", and they need a look so they match the new meaning. A test should show that a destroyed activity makes the check fail and skips both loads, while a live one lets them run.